The personalised-sound screen's test checks only that three preset tabs appear. It never checks that the tab labels are visible or carry the right words. A label could be hidden, left blank or given the wrong string, and the test would still pass. Each of the three labels (softer, recommended, richer) should be shown and read its own string.

The test in PersonalisedSoundActivityTest waits for tab_personal to have a tabCount of 3 and asserts that count. It then walks the tags richer 2, softer 0 and recommended 1, each with its own tech level. The text views inside the tabs, tv_softer, tv_recommend and tv_richer, are never looked at. A layout fault could therefore slip through unnoticed, such as a label that is gone, that is not shown, or that holds placeholder text. A phone-screen test being written alongside covers where controls sit. It makes sense for this test to also pin down what the labels say.

Right after the tab count settles, I will pair each label id with its string resource: mimi_preset_softer, mimi_preset_recommended and mimi_preset_richer. For each pair I find the TextView, assert isShown, and compare its text with activity.getString. I use isShown rather than checking visibility alone, because isShown also fails when a parent is hidden. Reading expected words from resources keeps the test correct under another locale. This needs imports for TextView and assertTrue. The findViewById lookup uses a non-null assertion, so a missing id fails at once.